The main list screen has no record of whether a pull-to-refresh is still running. Other logic in the screen needs a reliable answer to "is a refresh in progress?" that turns on when the user pulls and off when loading ends. Without it, that logic can misjudge the screen's state.

Right now onRefresh starts the bounce animation on loadingAnimation, refreshes the upload count and calls presenter.loadRemoteStories(). The two completion callbacks above it check recyclerView.isRefreshing(), call recyclerView.init() and clear the animation. The only way to ask about refresh state is through the recycler view. That view's flag is tied to its own gesture handling and is reset by init(), so it is probably not a dependable source for the rest of the fragment. I want the fragment to own an isRefreshing boolean that follows the refresh lifecycle: set to true in onRefresh before the animation starts, and set to false in both completion paths, right where the animation is cleared.

Both completion callbacks must reset the flag, or a failed load would leave it stuck at true. Setting it at the top of onRefresh means anything that runs during the remaining calls already sees true. I'm keeping the reset inside the existing recyclerView.isRefreshing() guard so the flag and the animation always clear together. A test should check that the flag is true after onRefresh and false after either callback while refreshing.